The media controller and the classes around it carry a lot of noisy, hand-expanded Java. There are explicit `new Object[] {...}` arrays and `Long.valueOf` boxing passed to varargs methods, redundant casts, an if/else that only assigns a boolean, and a static `formatTimeOf(controller, position)` wrapper that exists only so callers can reach a private `formatTime`. This makes the code harder to read and review. I want these spots rewritten in plain, idiomatic Java. Callers and tests should call the time formatter directly on the controller. Behaviour must stay exactly the same, including the "h:mm:ss" versus "mm:ss" time strings.

In `MediaControllerView`, `formatTime` is private. The only way other classes reach it is the static `formatTimeOf(MediaControllerView, long)` pass-through. Both `ControllerSeekListener` and `ControllerTest` go through it, and the seek listener even casts `newposition` to `int` before passing it into a `long` parameter. I'd rather make `formatTime` package-private and delete the wrapper than keep the indirection. The callers are in the same package (the test already reaches the package-private `formatTimeOf`), so package-private is enough and nothing needs to be public. The seek listener can then pass the `long` straight through. The test should keep checking that 3725000 ms gives "1:02:05" and 125000 ms gives "02:05". Those two values pin the hours branch and the no-hours branch of the `hours > 0` check.

The other rewrites are mechanical and must not change meaning. `formatter.format` and `Method.invoke` take varargs, so passing the values directly yields the same argument array. Autoboxing replaces `Long.valueOf`. The `uniqueDown` if/else collapses to the same boolean expression. In the progress calculation, `1000L * position` is already `long` arithmetic, so dropping the `(long)` casts on `position` and `duration` doesn't change the result. The `duration > 0` guard still protects the division.

The same cleanup applies elsewhere. The single-use `String bf` gets inlined. `Boolean streamMark` becomes a primitive, because `getBooleanExtra` already returns a boolean. `doInBackground` takes `String...`, matching `execute(streamUri)`. A string concatenation replaces the `StringBuilder` log line. In `PlaybackErrorListener`, the empty-statement `if` becomes a plain null check and call. I need to make sure the delegate's `onError` is still invoked the same way, and that `true` is still returned regardless.